FfmpegCommandTask creates a MediaMetadataRetriever to check whether the video has audio, but it never frees it. Each run leaks native resources, and the leak also happens when reading the file fails. The retriever should always be cleaned up, and command building should behave exactly as it does now.

Today, when videoFile is non-null, run() creates a MediaMetadataRetriever, calls setDataSource with the file path and reads METADATA_KEY_HAS_AUDIO into hasAudio. It never calls release(), so the native resources behind the retriever are held until finalization, if that happens at all. If setDataSource throws, for example on an unreadable file, the retriever is lost the same way. The fix is to wrap the setDataSource and extractMetadata calls in try/finally and call release() in the finally block. I also catch and ignore any exception from release() itself, because on some API levels release() declares a checked exception. A failed release should not hide the original error or stop the command from being built.

try-with-resources is the obvious alternative, but it only works where the retriever implements AutoCloseable, which probably is not true on every API level this code supports. Declaring hasAudio before the try keeps the later "yes" check unchanged. Exceptions from setDataSource still propagate as they do now. A test should check that release() is called both after a normal read and after setDataSource throws, and that the audio and video-only branches still depend on the exact "yes" value.